The scene API's render-with-pivot call on the scene object is being renamed to `draw`, and AnimatedEntity still calls the old name in each of its movement/update paths that render at the first pivot. Those call sites need to follow the rename so the class keeps compiling and behaving the same against the updated scene interface. No behaviour change is intended: same bounds, same pivot, same trailing argument.

In AnimatedEntity, several methods share the same shape. They call `applyModel(camera, scene, bounds, ...)` in most cases, build a `MoveResult` through `ResultFactory.create(false, ...)`, take `this.pivots[0]` as the pivot (one comment says only the first pivot is used), and call `scene.render(bounds, pivot, 0)`. If `this.model` is non-null, they then attach the model's handle to the camera. The scene type is probably having its `render` method renamed to `draw`, so each of these call sites has to move with it. Otherwise the file stops compiling once the old name is gone.

I am keeping this a pure rename. The arguments stay the same, the ordering relative to `applyModel` and `camera.attach` stays the same, and the null check on `model` is untouched. I am not trying to fold the five near-identical blocks into a helper, even though the duplication invites it. That would widen the change and blur what is only a tracking edit. The opaque integer arguments passed to `ResultFactory.create` and `applyModel` are unclear in purpose, so I leave them exactly as they are.

Other files in the project probably still call `scene.render` and need the same update. Any subclasses or mocks of the scene type also need a look, to make sure they override the new name and not the old one. A test should check that each of these movement paths still draws once with the entity's bounds, the first pivot and a zero last argument. It should also check that the camera is attached to the model handle only when a model is present.